Episode ratings use a season-specific stat type, but the same counts describe comments elsewhere in the app too. The wanted outcome is one shared comment-stat type for a season item's episode ratings, so that the live-mode good-rate text in the outline views reads from it.

Today SeasonOutlineViews, in live mode, replaces the finished label with rating text. It pulls an EpisodeCommentStat from seasonItem.getEpisodeCommentStat(). When there is no stat, or all three rating counts are zero, it shows "no comment" instead of a rate. The season item now returns the general CommentStat from com.vallenix.tutor.common.data, and OutlineItem exposes its SeasonItem. So this view has to change its import and the declared type of the local. I could keep a season-only subclass or an adapter, but that would only add a type that carries the same three counts.

The null check and the all-zero check stay as they are. I still need to confirm that CommentStat has the same count getters the rate computation calls. I also need to check whether anything else still imports EpisodeCommentStat before it goes away. A test should pin down three cases: a null stat, an all-zero stat, and a stat with nonzero counts giving the expected good-rate text.